The function-object binders and inflaters, such as CalendarContentBinder2, the news and company binders and the activity inflaters, all extend the unclear base class u9.h_2. They should extend Kotlin's standard function-reference base instead, so their parent type is clear and consistent across the app.

CalendarContentBinder2 is a stateless singleton `instance` that implements Function1 and binds the empty-day layout with LayoutCalendarContentBinding. Its parent is u9.h_2, a type whose name says nothing. Many sibling binders and inflaters share that parent, among them NewsBinder, CompanyBinder, ComposeGoodsBinder, LoginBindingInflater and ApplyBindingInflater. These are all function references to a binding's bind or inflate method, so kotlin.jvm.internal.FunctionReferenceImpl is the natural base. I'll switch the import and the extends clause here and in every other subclass of h_2 together. Leaving some on h_2 would keep the odd type alive.

The constructor calls super with arguments shaped for h_2. I still need to check that FunctionReferenceImpl has a matching constructor: probably arity, owner class, name, signature and flags. If the shapes differ, those super calls must change too. Once nothing extends u9.h_2, it can probably be dropped, but any remaining references need a look first. A test should pin down that `instance.invoke(view)` still returns a LayoutCalendarContentBinding for the empty-day layout.